The post list has two display bugs. When a row is recycled, the author name keeps the badge of whatever post it showed before. An administrator post can show a "refined" badge, or the wrong combined badge, because the right-hand badge slot is never replaced once it is filled. Separately, a post with more than three images breaks the row, since there are only three image slots. Every row should show the badge for its own post. Posts with many images should simply show their first three.

In getView, each badge branch reads the compound drawables of holder.userName and only sets a new badge when the array has four entries and drawables[2] is null. Plain posts clear the slot, which is why a row that last held a plain post behaves correctly. But a row recycled from an admin post to a refined post, or between any two badged posts, already has a non-null right drawable. So the new badge is skipped and the stale one stays. The fix is to drop the emptiness check and always overwrite the right slot in the admin+refined, admin, and refined branches. I considered clearing the slot at the top of getView first, but overwriting is enough, because the plain-post path already clears it. The existing code probably leaves the left, top and bottom drawables as they were. I still need to check that the set call keeps them and that the bounds from getIntrinsicWidth and height are still applied.

The image loop runs up to post.images.size() and indexes holder.imageViews[i]. The only guard is a comment claiming at most three entries, so a longer list runs past the array. I will bound the loop by MAX_IMAGE_COUNT as well. If that constant doesn't exist yet, I will add it matching the three slots. After the loop, i is used to hide the remaining views. With the bound, i stops at three at most, so that logic should still hold, but I need to confirm it. ImagePreviewListener receives the index, so clicks stay correct. Whether the preview should see all images is a separate question.

Tests should bind one recycled view to an admin post and then to a refined post, and assert the right drawable is the refined one. They should also bind a post with four or more images and assert no exception and exactly three visible image views.